On the global leaderboard screen, a list response that arrives while the fragment is stopped is thrown away. If the user leaves the screen while a load or a post-like reload is in flight and then returns, the header and list can stay stale until something else triggers a reload. The screen should show current data as soon as it comes back to the foreground. Separately, a 401 that arrives after the fragment has been detached should not try to clear the token or launch login through a missing activity.

Right now updateUI checks isActive and returns early when it is false. onResume sets isActive to true, and onStop presumably clears it. The early return is right, because it keeps us from touching views while stopped. The catch is that the dropped response is never replaced. The comment says it gets refreshed "only on a later getList call", but nothing on resume makes that call. A like that reloads the list just before the user navigates away is the clearest case: the fresh totals are lost.

Re-fetching on every onResume would also solve it, but that adds a network call on every return even when nothing was dropped. Caching the dropped data and applying it on resume is another option, but that data may already be stale, and a fresh getList is simpler. So I'll record that a response was skipped, using a needsRefresh field set in the !isActive branch. onResume then checks the field, clears it first so it fires only once, and calls getList. A null data never sets the field, which matches how it is ignored today.

The two 401 branches, in the like callback and the list callback, use activity to clear the token and start login. If the callback lands after detach, activity is null. Guarding with isAdded skips that path. A test should stop the fragment, deliver a response, resume it, and confirm exactly one getList follows. It should also confirm that a plain resume with no dropped response does not fetch, and that a 401 after detach does not crash.